The optional-stock sync helper listens for GUID-change broadcasts by a hard-coded action string that names TAFManager. When guest sync is on and no one is logged in, a GUID change should trigger a re-sync. If the login component's broadcast action differs or changes, the helper silently stops re-syncing. The receiver should follow whatever action the login component actually sends.

Right now the receiver in UPOptionalDataHelper compares intent.getAction() against the literal "com.velrodor.taf.TAFManager.ACTION_GUID_CHANGED", and the IntentFilter is built with that same literal. When the action matches, config.hasMore is true and UserApi.isLoggedIn is false, it calls requestSync(). The string is duplicated in two places and is tied to nothing the compiler can check. The GUID change is probably broadcast from LoginService, and if that class sends a different action, this receiver never fires.

I'll reference LoginService.ACTION_GUID_CHANGED in both the action check and the filter, and add the import. Both places then stay in step with the sender. I still need to confirm that the constant exists and is public, and that LoginService is the class that actually sends the broadcast. The sync condition stays as it is. A test should send the LoginService action while logged out with hasMore set and expect requestSync to run, and it should expect no sync when the user is logged in.